Several test classes each have their own way of creating a logged-in account on the test backend. SettingsTest borrows package-private helpers from RegistTest and keeps a private profile-completion helper. ListsTest and DetailTest each carry their own HTTP posting code. These copies have drifted: some append the app's token and some don't, and some encode the nickname while others send it raw. I want one shared way for any test to register an account, complete its profile with a chosen nickname and sex, and post a form. Test classes should stop depending on each other, and non-ASCII nicknames should work everywhere.

Right now SettingsTest gets its accounts from RegistTest.signUp and posts third-party sign-in forms through RegistTest.post. Those are package-private statics on another test class. For a finished profile it uses its own private `completed(user, nickname)`, which posts to ConfigUrl.completeInfo with the nickname concatenated raw and `sex=0` hard-coded. ListsTest has its own `login`, which builds the SMS and register URLs by hand from the server's port and base URL and posts without the token. DetailTest has yet another post helper and a login that sets a Chinese nickname. That makes three ways of doing one job, and one test class depends on another's internals.

The natural home is Harness. Every test already goes through it for `server()`, `start`, `type` and `click`. I'll move RegistTest's `signUp` and `post` there unchanged in behaviour: the SMS code request, registration through ConfigUrl.zhuce, the token appended for index.php URLs, and UTF-8 form encoding. I'll also add a profile-completion helper next to them. I could instead make RegistTest's helpers public and have everyone call them. That keeps a registration test class acting as a utility library, so I'd rather put them where the other shared helpers live.

The completion helper takes sex as an argument rather than fixing it. Callers can then make accounts of either sex, and SettingsTest passes "0" to keep what it had. `profileNicknameAndSex` asserts "男" on the profile screen, so the account must still be created with sex 0. The helper also URL-encodes the nickname as UTF-8. SettingsTest's nicknames ("takenNk", "profNk", "ruleNk") are plain ASCII, so encoding changes nothing for them. DetailTest's "详情乙" is where encoding matters, and the shared helper should handle it correctly instead of relying on the form's raw bytes.

SettingsTest's private `completed` goes away, and every `RegistTest.signUp` call becomes the Harness one. `thirdAccount` stays local because it follows the sso_login then sso_modify path that only this class needs. Its two posts just switch to Harness's post. In RegistTest, the helpers and the imports they needed (HttpURLConnection, JSONObject, ConfigUrl, TcUtilsTools, LoginUser and so on) go away. Its one use of `signUp` in `registeredMobileShowsDialogThatReturnsToLogin` switches to the Harness version.

ListsTest's `login` collapses to a Harness call with its existing password "pw123456", and its HTTP imports and BackendServer import can go. The one behavioural difference is that it will now go through the ConfigUrl addresses with the token instead of hand-built URLs. RegistTest's helper already works against the test server that way, so this is probably equivalent, but I'll check that ListsTest's tests still pass. DetailTest's favourite-category post and its login should move onto the shared helpers as well, and its doc comment should say that it completes the profile.

This is a test-only refactor, so the right check is that every affected suite passes with unchanged assertions. The SettingsTest cases using nickname and sex need attention, especially `profileNicknameAndSex` (the nickname shown and "男") and `nicknameRules`, along with RegistTest's duplicate-mobile dialog, the ListsTest follow tests, and the DetailTest follow-state test with its Chinese nickname. If the nickname shows up correctly in DetailTest, the encoding in the shared helper works.